On the order confirmation (settlement) page, every tap inside an order module does the same thing: it opens the condition popup. The delivery method, delivery time, coupon, freight coupon, out-of-stock handling, remark, "view all items", switch verification store and navigation rows do nothing useful of their own. Each of these rows should open its own picker, screen or dialog. The collect-order ("凑单") entry and the condition hints should still open the condition popup. The payable total across modules should also be summed from each module's real payable amount, so the figure shown matches what the user will pay.

Today `mountAdapterClick` hands every child click from `settlementAdapter` straight to `dealCatch(view, position)`. That method builds or reuses `settlementConditionPop` and shows it at the bottom. So whichever row the user taps in a module, they get the condition popup. The delivery, time, coupon and stock helpers that are already wired into this control are never reached from the module rows. The cause is simply that there is no routing by view id.

I'll add a single dispatcher, `onModuleChildClick`. It looks up the module with `adapterData.getOrNull(position)` and returns when the position is stale. It then switches on `view.id`. The delivery-way case goes through `settlementDialogHelper.switchDeliveryWay`. In its callback I let both coupon helpers react to the new method, then re-run `checkAllHaveDeliveryWay` and `calculateAllModuleTotalAmount`, because the delivery method can change coupon eligibility and the totals. The time and stock rows go to their dialog helpers. The two coupon rows use the existing `switchCoupon` and `switchFreightCoupon`. The remark row starts `OrderRemarkActivity` for a result, passing the current remark and the position, so the result can be matched back to the module. "View all" opens `SettlementProductListActivity`. Switching store records `clickedPosition` and starts `ChooseStoreActivity.startForOrder` with the first item's store commodity id, or an empty string when there are no items, plus the current verification store and the merchant id. Navigation shows the navi dialog for the store's coordinates. `coudan` calls `dealCatch` with the extra flag set, probably to open the popup in collect-order mode. That overload's meaning still needs a look. Every other id keeps falling back to `dealCatch`, so the condition hints behave as before.

I route inside this control rather than giving the adapter one callback per row. The adapter already reports `(view, position)` through a single listener, and all the helpers and `activity` live here. Splitting the listener would spread the same state across two places.

The adapters and popups involved now expose Kotlin properties instead of Java-style setters. That means `settlementAdapter.listener`, `settlementAdapter.entity`, `noticeAdapter.entity`, and `settlementConditionPop.onConditionCallBack` are assigned directly. The condition pop itself already forwards its callback through a property setter to the collect-order pop. `storeInfoAdapter` and `addressAdapter` keep their setter calls. I need to confirm those classes were not converted too.

In `calculateAllModuleTotalAmount`, each module's contribution inside the `RuleChain` callback switches from `myTotalAmount` to `realPayMoney`. A null value counts as "0", so a module without a computed amount does not break `BigDecimal` construction. That field is probably what the rule chain leaves as the module's payable amount. The existing clamp that shows a negative sum as zero stays as it is.

Edge cases to keep in mind: a click arriving for a position no longer in `adapterData` must be ignored rather than crash. The store switch must cope with a module whose `items` is empty. The remark result handler needs the same position key I send. A test should pin three things. Each row id reaches its own handler, and unknown ids still open the condition popup. A delivery-method change re-runs both coupon helpers and the total. The total sums `realPayMoney`, treating null as zero, and still clamps a negative sum to zero.